Putting the current-installation editor into read-only mode does not stick. It only holds if it is requested before the footer's Save button exists. Even then, the next edit or login-state change turns Save back on. Login-state changes also enable Save when nothing has been edited. Save should be enabled only when three things hold: the profile may be written in the current login/shared state, read-only has not been requested, and there are unsaved changes. Otherwise users can write a profile that was meant to be read-only, or press Save with nothing to save.

Right now the Save button's enabled state is set from several places that don't coordinate. Both dirty listeners call saveBtn.setEnabled(true) on every notifyDirty. The login-state handler sets save directly: to saveEnabled when logged in, false for a shared profile, and unconditionally true for a non-shared profile. setReadonly disables the button once. It only records initSaveDisabled when save is still null, and nothing consults that flag afterwards. Any later dirty notification or login update silently undoes read-only. The login handler also ignores dirtyControl.getDirty(), so Save can light up with no pending changes.

The root cause is that the decision has no single source of truth. Patching each call site with extra conditions would scatter the same logic again. Instead I'll keep two pieces of state. The login/shared logic records its verdict in a new saveAllowed field in each branch. initSaveDisabled becomes a permanent read-only marker that setReadonly sets whether or not the button exists yet. A small canSave() combines them (allowed and not read-only). Every place that enables Save then uses canSave(), ANDed with the dirty state wherever the dirty state isn't already implied. notifyDirty itself implies dirty, so canSave() alone suffices there. The shared-and-not-logged-in branch can keep forcing false, but it should also clear saveAllowed so a later dirty event doesn't re-enable it.

The edge cases need care. saveAllowed starts false, so Save stays off until the login-state logic first runs. I need to confirm that handler is invoked during control creation, probably via the login listener's initial update. Otherwise a non-shared profile would never get a working Save. Setting initSaveDisabled unconditionally in setReadonly means read-only can't be lifted. That matches "read-only was requested". I should check whatever else reads initSaveDisabled at button creation to make sure it still behaves. The restart button logic is untouched.

Tests should pin down the following. After setReadonly, whether called before or after the controls are created, a dirty notification and a login-state change both leave Save disabled. For a non-shared profile, Save is disabled while clean and enabled once dirty. For a shared profile without a login, Save stays disabled even when dirty. After a login that grants writing, Save follows the dirty state instead of turning on immediately.